The accessor that returns the menu grid configuration has the unclear name getGridConfig2, although there is only one such configuration. Callers and readers may look for a first version that does not exist. Give it a plain name that says what it returns, and keep behaviour unchanged everywhere.

ConfigManager exposes getGridConfig2. It returns the cached gridConfig, or loads it from the stored JSON in PreferencesStore, and it returns null when no configuration has ever been loaded. The "2" suffix tells the reader nothing. In MoreOptionsViewModel it is called both in the constructor and in loadData to post the more-options items. TrainingFragment, MainActivity and two tests also call it. I am renaming it to getGridConfig instead of adding a second method next to the old one. Keeping both would leave two names for the same thing. It is a plain public method, so callers rely on nothing besides its name.

The rename has to reach every caller in the same change, or the build breaks. That means the view model's two call sites, TrainingFragment.configureAdapter, MainActivity's bottom-navigation setup (which keeps its null fallback to a new GridConfig), MainActivityTest and SignInJobsTest. I should search the project for any other use of the old name. No logic changes. The existing SignInJobsTest still checks that a reset instance yields 5 training items and 8 more-options items, and that is enough to confirm the behaviour is the same.